When a driver answers a work ticket (for example, declines it) while the server is unreachable or reporting an out-of-date service version, the answer is lost. It is not stored locally, so the later background upload has nothing to send, and the office never learns of the decline. The answer should be kept as not uploaded and go out with the next upload run. Separately, overlapping uploads should each close their own progress dialog.

Today, in the AsyncTask that sets a contract movement's mobile work ticket status, two failure paths set the result message and mark logSuccess false. One is the service version being below DriverApp.serviceRequiredVersion, and the other is the catch block for exceptions such as a stopped server. Nothing is written to storage in either mode, and the comment says so outright. For a foreground change this means the driver's answer is lost. The background upload work, which probably reads not-uploaded rows, never sees it.

The fix is to call setChangeUploaded(false) on mStatusChange in both failure paths. When the task is not running in background mode, the change is then inserted through DataHelper.insertContractMovementStatusChange. In background mode the row already exists, because that is what the background run is uploading, so I leave it as it is rather than inserting a duplicate. I still need to check whether the success path already stores a foreground change, so the two paths agree.

mProgressDialog is static, which means that when two uploads overlap, the one that finishes first dismisses whichever dialog was shown last. I make it an instance field so each task dismisses its own.

The test should stop the server and tap decline on a diary card. It should check that the toast reads status_change_not_uploaded. Then it restarts the server, runs the upload work, and asserts that the allocation's EncryptedMobileWorkTicketStatus is "Declined".